The CrashLog class and the AR download helper have misspelled identifiers: a "POSTION" flag, a "dirrectory" local, and "floder" and "bufer" names. They make the code harder to read and search, and they look careless. Correct the spellings without changing any behaviour, so logging, overdue-file cleanup and downloads work exactly as they do now.

In CrashLog, the private static flag Log_WITH_POSTION is misspelled. Its only use shown is in output(), where it decides whether to append the caller's stack position to the log line. In deleteOverdueFiles, the local File is named dirrectory. I am renaming the flag to LOG_WITH_POSITION, which uses the usual upper-case constant style. I am not renaming the neighbouring Log_IN_FILE or Log_Level_* constants in this pass, to keep the change a pure spelling fix. Both the flag and the local are private, so no callers outside the class should break. A project-wide search for the old flag name is still worth doing in case reflection or comments refer to it.

The download helper gets the same treatment in the same sweep: floder, floderPath and floderFile become folder, folderPath and folderFile, and bufer becomes buffer. Its comment that mentions floderPath must be updated too. Nothing else changes, including the null folderPath path, the mkdir call and the read loop. No new test is needed beyond confirming the project compiles and existing logging and download behaviour is unchanged.